Two test helper classes each carry their own copy of "wait until this text is on screen". The copies differ only in what they report on a time-out: one lists open dialogs and the other does not. The suites should share one wait whose failure messages are equally helpful everywhere.

Right now `Ui.see` and `Field.see` both read the texts under `R.id.host_container` and wait on them with `AppRun.until`. On an `AssertionError` they rethrow with the missing text, the screen's texts and `ServerStandIn.requests()`. Only `Ui.see` also appends `dialogs(pelnora)`, so a field test that stalls behind a dialog gives a weaker message. The two copies exist only because each suite grew its own helper class. `AppRun` already holds the shared pieces, `until`, `texts` and `tapText`, so the wait belongs there rather than in either class. I will not have `Field` call into `Ui`, because that would couple the two suites.

I'll drop both `see` methods and move every caller, in the push, feedback, quiz, survey, outlet survey, site mapping and performance tests, to the shared `AppRun` wait. I still need to check that the shared wait reports requests and dialogs as well as the screen texts, so no suite loses detail. The callers' other checks stay as they are, such as `Field.texts` and the `Ui.dialogs` polls. The moved tests should pass unchanged. A wait for text that never appears should fail with a message that names the text and shows what the screen held.